The screen tests each pull hosting, clicking, dialog and toast helpers from their own ad-hoc places, such as a per-package archive test kit. I want one shared set of test steps at the app package level that every screen test uses. That way the archive, tab and sheet tests stop duplicating setup and read the same way.

Right now the archive page tests reach for helpers like openHost, click, texts, waitFor and latestDialog from an ArchiveTestKit object inside the archive package. The vaccine and handover tests also read toasts directly through ShadowToast.getTextOfLatestToast(). The medical test calls openHost("medical") and uses the result straight away as the activity. Moving these steps into top-level functions in com.lornera.petmemo lets the main-tab and care-sheet tests share them too, so I'm not copying the same code into each package.

In the shared version, openHost returns the ActivityController instead of the activity. A caller that needs the controller can then drive lifecycle itself. So the medical test has to call .get() and import click, clip, confirmDialog, fillAlert, hostAction, openHost, page and texts explicitly from the new package. The medical test still needs to check the visit summary, deletion and export exactly as before, only through the shared steps.